The web chrome client is written in Java and works on the web activity's state directly: the fullscreen container, custom view and its callback, navigation counter, pinned URL, load counter and the file-chooser callbacks. From Java these Kotlin properties only exist as getter and setter pairs, so the field-style access the client relies on does not work. Java callers need to read and write this state as plain fields.

Today the activity declares customView, customViewCallback, fullscreenContainer, navigationCount, pinnedUrl, loadCounter, filePathCallback and fileChooserCallback as ordinary public Kotlin vars. Kotlin compiles each of these to a private backing field plus accessors, so Java code such as the chrome client's webActivity.fullscreenContainer cannot reach them as fields. binding is already usable that way because it is a lateinit property, and lateinit exposes its field. I can either rewrite every Java call site to use getters and setters, or expose the fields themselves. Annotating these properties with @JvmField keeps the Java client close to its current shape and changes nothing for Kotlin callers. All of them are public vars with no custom accessors, so the annotation applies cleanly. I leave lastBackTimeMillis and lastBackUrl as they are, since they are probably only touched from Kotlin.

Other changes go with this. The Java client's binding references have to match the generated binding names, webProgress and webToolbar. The companion helpers isContextAlive and tabFromId need @JvmStatic so Java can call them without going through the Companion. A test should check that the Java side compiles, that entering and leaving fullscreen swaps the container and toggles the toolbar, and that a file-chooser result reaches the stored callback.